When a Retrofit instance is requested with the CUSTOM URL type and a base URL different from the one already cached for that client code, the cached instance comes back, still aimed at the old URL. Requests then go to the wrong server. A new base URL should take effect.

Today the factory looks up retrofitCache by cacheKey inside a synchronized block and builds a new instance only when nothing is cached or when cache is false. For CUSTOM it honours the caller's baseUrl only at build time. So once an instance exists for a key, a later call with another custom baseUrl silently gets the old one. The key probably does not include the URL itself, which is why this happens.

I will add a third rebuild condition. When urlType is CUSTOM, baseUrl is non-empty, and the cached retrofit.baseUrl() is not equal to HttpUrl.parse(baseUrl), the factory builds a new instance and it replaces the cached one. I compare parsed HttpUrl values rather than raw strings so that equivalent forms of a URL match. Putting the URL into the key would also work, but then instances for old URLs would pile up in the cache. If the URL does not parse, HttpUrl.parse returns null and equals returns false, so the factory rebuilds; that path probably fails later during the build anyway. An empty baseUrl keeps the cached instance. I will also update the class comment. Tests should cover the following: the same URL returns the same instance, a different CUSTOM URL returns a new instance with that base URL, and non-CUSTOM types ignore baseUrl.